When the server fails to return the rides list for a vehicle (for example, the request throws instead of answering), the rides screen should still tell the driver something went wrong and stop showing the loading spinner. Today a failed fetch can leave the driver with no message and a spinner that never goes away.

In the rides fragment, the non-success branch builds an ErrorDialogEvent from event.getResponse().getCode(). When the request fails outright there is probably no response object, so that call throws. The HideDialogEvent after it is then never posted, and neither is the error dialog. The fix is to pass the code only when the response is non-null, else null, and keep the default message, alert icon and failure title. I keep the change inside that one expression rather than restructuring the branch, so the HideDialogEvent after it runs on both paths. I should check whether ErrorDialogEvent and its consumers cope with a null code, and whether sibling fragments such as the airport tab share the same pattern.

In RidesListTest I add a case where the getRidesByLogicalName route throws an IllegalStateException. After opening the "Van 2" card, the test should pin two things: an alert carrying MCRTextConstants.DEFAULT's message appears, and the progressbar view is GONE. That needs an import of MCRTextConstants.